The playfield view code is cluttered with casts that add nothing. The wave countdown text is cast to ImageTextView just to set its animation or visibility, and the camera clamping in surfaceCreated casts realTilesize to float inside expressions that are already float arithmetic. The casts make the long camera lines harder to read and trigger redundant-cast warnings from the IDE and lint. I want these redundant casts gone so the code is easier to scan and the warnings clear, with no change at all to how the countdown animates or where the camera is clamped.

The countdown handling looks up gs_wave_countdown_text through GameActivity.getRootView().findViewById and casts the result to ImageTextView in several places. In most of them the only calls made are setAnimation and setVisibility, which are plain View methods, so the cast buys nothing. The one place that really needs the ImageTextView type is the setNumber call that follows the rotate-in block, since setNumber belongs to that class and not to View. I keep the cast there and drop it in the rotateOut block, the onAnimationEnd callback of its listener, and the rotateIn block.

In surfaceCreated, each of the four camera checks turns cameraX or cameraY from the fixed-point tile units into pixels. The comment says 7680 equals one tile, and the result is compared with camMinX, camMinY, camMaxX or camMaxY. The expression already begins with (float) on the camera value, so the division by TILE is a float division and the product with realTilesize is float as long as realTilesize is not declared as a double. The extra (float) on realTilesize is redundant. The same holds in the reverse conversion that assigns to cameraXgoal/cameraX or cameraYgoal/cameraY. There the numerator is cast to float, so dividing by realTilesize without the cast still happens in float before the outer (int) truncation.

I only remove casts and change no operators, operands or comparisons, so the results should be bit-for-bit the same. That holds if realTilesize is an int or a float. I still need to confirm its declared type in GunsAndGloryThread. If it turned out to be a double, dropping the cast would widen the arithmetic to double, and the clamped values could differ in the last bit after truncation. If so, I would keep the cast or match the type. I also leave the (float) on the numerator of the reverse conversion. Without it, camMin or camMax times TILE divided by an integer realTilesize would become integer division and change the clamp.

I considered tidying more, for example fetching the countdown view once into a local variable instead of calling findViewById repeatedly, or pulling the pixel conversion into a helper. Those are reasonable but go past the goal of this cleanup. They also change structure where this work should change only noise. The existing comments about listener ordering and thread start order stay as they are, because the behaviour they describe is untouched.

Nothing else in the project should need to change. The view id and the methods called stay the same, and the expressions keep their types. The import of ImageTextView is still needed for the setNumber call, so it stays.

A test, or a quick manual check, should pin down that the clamping behaves as before. With a known realTilesize, TILE and camMin/camMax values, the clamped cameraX and cameraY and their goal fields should come out identical after surfaceCreated. That should hold for values below the minimum, above the maximum and already within range. On the UI side, the countdown text should still rotate in and become visible, rotate out and become GONE when the animation ends, and still show the right wave number through setNumber.